The main-screen tab tests don't behave like a user. They open the screen with launch(null) and then call performClick() on tab indicators, grid cells and the back button. After each call they idle for a fixed 200 or 300 ms via run(). That delay is guesswork and it skips the real touch path, so a tab that can't actually be touched, or a page that settles late, can slip through or fail flakily.

The tests should instead enter the main screen the way the user does, from the launcher. Every interaction should be a real tap that waits for the screen to settle. The assertions should stay as they are.

Right now eachTabOfTheBarShowsItsPage and discoverTabListsTheServersLinksAndOpensOneInItsWebView start with launch(null). They then drive the UI with View.performClick() followed by run(200) or run(300). That pattern calls the click listener directly and sleeps for a fixed time. It never checks that the view is actually touchable, and whether 200 ms is enough for fragment transactions and page switches is just assumed. The same pattern shows up across the sibling suites: LeftMenuTest, the theme tab test and the wallpaper list tests. Those suites are moving to Phone.home() to open the main screen and to a shared Phone.tap(view) for touches, so this class should follow the same convention.

I'll replace launch(null) with home(), which is probably exposed through MainScreenCase the way LeftMenuTest uses it, so the activity comes up as if from the launcher icon. Each performClick-plus-run pair then becomes a single tap(...). That applies to the tab indicator children, the second grid cell of ll_fragment_new_web_ad, and the iv_back_fragment_new_web_ad back button. The static import of Phone.run changes to Phone.tap. waitFor stays, since the grid still loads its links asynchronously and the check on grid.getChildAt(3) being visible is still needed.

I could have kept performClick and only lengthened the sleeps, but that still tests the listener rather than the touch, and it stays timing-dependent. Putting the touch and the settle-wait inside tap keeps the waiting policy in one place for all suites. I need to check that tap does idle the main looper enough for fragment transactions to commit before the assertions run. The fragment type, visibility and isSelected checks after a tab tap depend on that, and so do the title-text and WebView URL checks after opening a link.

The assertions themselves stay unchanged. Each tab shows its page type, that page is visible, and its indicator is selected. The discover tab lists 小说, opening it sets the title and loads http://m.discover.example/novel, and going back restores 发现 and removes WebViewFragment. These stay the contract the tests pin down, now reached through real taps.